The media uploader no longer compiles against the current upload API. Its success callbacks for the single-file upload, the S3 upload and the batch upload are typed to specific result types that the upload calls probably no longer accept. The build needs to pass again, and each upload path should still refresh files, record S3 keys and match batch results exactly as it does today.

Right now `MediaUploader` builds three anonymous `TaskCallback` objects, each typed to what it expects: `MediaFileUploadResponse` for the per-file upload, `String` for the S3 key, and `Array<MediaFileUploadResponse>` for the batch result. The upload methods they go to probably now take a `TaskCallback<Any?>`, so these typed objects are no longer accepted. That fits the other compile fixes going in alongside this one, such as the `menus` cast, `isEnabled()` and `ChannelPstnCall`. The least invasive fix keeps every callback body as it is. I declare each callback as `TaskCallback<Any?>`, take `value: Any?` in `onTaskSuccess`, and cast it straight back to the old local name (`response`, `s3Key`, `result`). I don't wrap the repository calls in typed adapters here; that would mean touching code whose signature I haven't settled.

The cost is that type checking moves from compile time to runtime. If a caller ever passes null or the wrong type, the plain `as` throws inside the success path instead of being caught by the compiler. I still need to confirm that each upload call delivers a non-null value of the expected type. The `Array<MediaFileUploadResponse>` cast may also raise a compiler warning. A test should drive each callback with a real value of its type and check the outcomes: media files reloaded, the S3 key stored in `uploadedS3Paths` before `postUpload` runs, and batch entries matched back by s3Path.